The roadshow, fourth-edition and investor tab fragments each contain a copy of the same boilerplate. Each builds its content view only once and detaches it from any old parent when the view is created again. Each loads the user's round avatar, or the default image when there is none, finds the notice dot, and toggles that dot in onResume. Because the copies are identical, any fix to the header or the view-reuse logic has to be made in three places, and the copies can drift apart. Consolidate this shared behaviour so each tab only declares its layout and its own view setup. Visible behaviour must stay the same.

Right now MInvestorFragment, like MRoadshowFragment and MFourtheditionFragment, extends MainFragmentBase and overrides onCreateView itself. The override keeps an mcontentView field. If that field is set, it removes the view from its current parent and returns it. Otherwise it inflates the tab's layout and calls a private initview. Inside initview, each fragment assigns headView from hometitleon_headimg and loads the user's head_img through ImageLoaderUtil.imageLoaderRadius, falling back to headimg1. It then assigns noticeCount. onResume toggles noticeCount based on UiUtil.showMainHeadImgNotice(). Everything except the layout id and the tab-specific clicks is duplicated word for word.

I'll add an abstract MainTabFragment between MainFragmentBase and these three tabs. It owns mcontentView and the onCreateView reuse logic, using an abstract getLayoutId(). It calls an abstract initview(View) only on first inflation, and it owns the onResume notice toggle. The header setup goes into a protected initHead(View) that subclasses call explicitly rather than having the base call it automatically. That way the investor tab can still write its two PrefUtils keys, "jigou_touziren" and "renzheng_touziren", first, as it does now, and the call order inside each initview stays the same. I'm not moving this into MainFragmentBase itself, because other subclasses of it probably don't share this layout pattern, and forcing it on them would be a wider change.

The main edge case is onResume. It dereferences noticeCount, so every subclass must call initHead inside initview, or resume will hit a null noticeCount. I'll document that contract on the abstract method. Since initview now overrides a protected abstract method, it has to become protected in each tab rather than private. Once the code moves, the imports for TextUtils, LayoutInflater, ViewGroup, ImageView, UserModel, ImageLoaderUtil and UiUtil become unused in the tabs and should go, as does Bundle in every tab except the roadshow tab.

To test this, I'd check that each tab inflates its own layout exactly once, and that returning to a tab reuses the same view detached from its old parent. The avatar should load when head_img is non-empty and fall back to headimg1 otherwise. The notice dot's visibility should follow showMainHeadImgNotice on resume. For the investor tab, the two preference keys should still hold "orgInvestorList" and "investorList" after the view is created.